The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageUtils`. Those casts are redundant and clutter the code, and the IDE flags them. They should be removed across all adapters without changing how any image or avatar loads.

In `NewsCommentAdapter.convert` I call `ImageUtils.loadAvatar(item.getIcon(), MyApp.instance, (ImageView) helper.getView(R.id.iv_avatar))`. `BaseViewHolder.getView` is probably declared generically, so Java infers the return type from the target parameter of `loadAvatar`. The cast adds nothing. The `android.widget.ImageView` import exists only for it, and nothing else in this file seems to use `ImageView`. So I drop both the cast and the import. Runtime behaviour should not change, because the compiler still inserts a checked cast. A wrong view id fails exactly as before.

The same pattern runs through the other adapters, for example `NewsAdapter`, `TeaTaskAdapter` and `NewsCoverAdapter`, so I'll clean them in the same pass. The one risk is overload resolution. `ImageUtils.loadImageNormal` and `loadAvatar` take either a resource int or a string as their first argument. If any overload took a plain `View`, or two were equally applicable, inference could become ambiguous. I still need to check the `ImageUtils` signatures. No behavioural test applies here. What matters is a clean build with the warnings gone.